Product cards sometimes show a stale strikethrough compare price or discount badge. When a card that had a compare price is recycled for a product without one, the old value stays visible. A product whose compare-at price is an empty or whitespace string crashes the card on bind. Cards should show the compare price and discount only when the current product's first variant has a real, non-blank compare price, and hide both otherwise. The tag list handling should also reliably produce a mutable list for the later tag code.

In `onBindViewHolder` the compare price view is set to VISIBLE and filled with a truncated rupee value only when the first variant's `getCompare_at_price()` is non-null. Nothing ever sets it back to GONE, and the comment above it says so. Because RecyclerView reuses holders, a card bound to a discounted product keeps its compare price when it is rebound to one without a compare price. The discount view has the same problem: the discount block runs only when price and compare text are both present, and nothing resets `textview_discount` first. So a leftover badge can survive a rebind. A blank string also gets past the null check and reaches `Double.parseDouble`, which throws.

I want every bind to decide visibility for the current item and not inherit it from the previous one. For the compare price, the simplest fix is an else branch that sets GONE. For the discount, I reset the view to GONE before the conditional. Then whatever path the existing body takes, including the case where the compare price is not positive and the division is skipped, starts from a hidden badge. It is probably the body that shows the badge when a discount applies, but I still need to confirm that. Both conditions also gain a `StringsKt.isBlank` check, so empty or whitespace-only compare prices count as absent and never reach `parseDouble`. `StringsKt` is already imported, so no new import is needed.

The tag code splits with `StringsKt.split`, and later it copies the mapped labels with `CollectionsKt.toList`. Neither call promises an `ArrayList`, yet the code checks `instanceof ArrayList` to decide whether it can cast and reuse the list. Wrapping both results in `new ArrayList<>(...)` makes that branch reliable and gives the later code a mutable list. The `CollectionsKt` import then becomes unused and goes away. The split behaviour itself stays the same: bare commas, no trimming, no limit.

Tests should bind one holder to a variant with a compare price and then rebind it to a variant with a null compare price, and check that both the compare price and discount views are GONE. They should repeat this with an empty and a whitespace-only compare price, check that binding does not throw, and check that both views are hidden. A variant with compare 500 and price 400 should still show ₹500 and the discount. The tag path should produce an `ArrayList` for a comma-separated tags string.